When recording a missing time entry, picking the hour and minute before the date doesn't work: opening the date picker resets the chosen time to the current time of day, so the earlier time choice is silently lost. Users should be able to pick date and time in either order. The date dialog should still open on today, and the chosen time should survive choosing the date.

Right now showDatePicker calls pickedCalendar.setTimeInMillis(System.currentTimeMillis()) before building the DatePickerDialog. It uses that reset calendar's year, month and day as the dialog's starting date, which also wipes out any hour and minute the user set earlier. The existing comment even admits the time has to be picked after the date. The date set listener then writes only year, month and day into pickedCalendar. So the time of day it compares with pickedCalendar.before(Calendar.getInstance()) is always "now at dialog open". That means today passes the check only by the milliseconds that have gone by since the dialog opened.

I'll stop touching pickedCalendar in showDatePicker. Instead I'll take a local Calendar.getInstance() and use it only to open the dialog on today. pickedCalendar keeps whatever hour and minute it already holds, and the listener still overwrites just the date fields. One effect: if the user picks today with a time later than now, the before() check now fails, which is the right result because that moment is in the future. I'll update both comments to match. The time picker path probably needs a look to make sure it doesn't assume the date was set first, and so does whatever seeds pickedCalendar when the activity starts. Tests should cover three cases: a time picked before the date survives the date choice; today with an earlier time is accepted; today with a later time is rejected.